The map loaders do not agree on which type declares the network success and error callbacks. This hybrid domestic map loader builds its listeners against `RequestCallbacks`. Sibling loaders use `ResponseListeners` from two different packages, or `IRequestListener`. The request classes should accept one listener type, and every loader that creates main or meta requests should be written against that one contract. Today each loader has to know its own variant, and the listeners cannot be shared or reasoned about together. The goal is one consistent listener API everywhere, with the callback behaviour of each loader unchanged.

In this loader, the main request path splits the request list into batches. Each batch gets its own copy in `addRequestList` and its own pair of anonymous listeners. The success listener takes `byte[]` and calls `onMainRequestFinished` with that batch and a result. The meta path loops over `NTMapMetaRequestParam` entries and builds one `String` success listener and one error listener per param. Those listeners feed `onMetaRequestFinished`, and the error listener falls back to an offline load. All of these listeners are typed as `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, while the postal-code, single-map and capture loaders each use a different nested listener type. So there is no single contract for the request classes to accept.

I want to move everything onto the nested `SuccessListener` and `ErrorListener` types of `net.norvivia.NetworkRequest2`. That keeps the `onSuccess(T)` and `onError(VolleyError)` shapes every loader already uses, so the change here only swaps the import and the declared and instantiated types. None of the method bodies change. I am choosing not to keep one of the existing listener holders and retrofit the others onto it. Those holders sit in several unrelated packages, and putting the listeners next to the request abstraction makes more sense.

The per-batch copy and the per-param closure must stay exactly as they are, so callbacks still refer to the right batch or param. `NTByteRequest` and `NTStringRequest`, along with the other request classes, probably need their constructors updated to take the new listener types, and any other loaders still on the old types must move too. A test should pin down that a batch's success reports only that batch, and that a meta error still triggers the offline path.